Two small account-flow problems need fixing. When the find-password screen checks an ID number that was never entered (null), the check should refuse it with an error, not accept it or fail outright. And in the privacy dialog, tapping the exit button should do two things: tell the caller the user declined, and close the dialog. It should not leave the dialog on screen. Both matter because users can reach these paths directly, and a half-handled decline or a missing ID currently produces wrong behaviour.

The contract of `IdCardValidator.validateIdNumber` appears to be string-based. When it returns the same value `StringDecryptor.decryptBase64String` produces for an empty byte array with key 104, the number passes. Any other value is an error for the screen to show. A null argument probably either throws or slips through as accepted, so I want null handled at the top of the validator and turned into a refusal. I could make every caller null-check first, but the validator is the single gate the find-password flow goes through, so the rule belongs there. The test only asks that the null result is not the accepting value, so it doesn't lock in the exact error text.

For the privacy dialog shown by `PrivicyHelper.showPrivacy`, the exit button (`R.id.btn_exit`) has to call the listener registered with `setCancelClickListener` and also dismiss the dialog. I could leave dismissal to each listener, but then every caller would have to remember it, so the dialog should close itself. The handler also needs to cope with no listener being set, so a plain exit still closes the dialog instead of crashing.

Both tests sit next to the existing find-password tests. The dialog test uses a bare Robolectric activity, picks up the dialog through `ShadowDialog.getLatestDialog`, and clicks exit. It then asserts that the decline flag flipped and that `isShowing()` is false. That pins down both halves of the behaviour together.